The hair colour tool screen still runs on the old editor tool plumbing: a generic tool fragment base, numbered action dispatchers for clicks, touches and the slider, and hand-launched coroutines that set up the renderer and load colour segments themselves. The rest of the editor's tool screens (eyes, makeup, retouch) are moving to the shared tool models and the scrollable/grouped fragment base. Hair colour should move the same way, so that it behaves like its siblings: group taps, tool selection with ads, the slider, press-to-preview, apply, brush navigation and the premium banner.

Today the fragment extends AdjustToolFragmentBase with HairColorToolItem and ToolGroupModel. All behaviour is routed through small indexed helpers: HairColorFragmentActions with codes 0, 1 and 2, ItemClickHandler with 10, SeekBarListener with 9, ViewTouchListener with 15, and two HairColorStateCollector jobs started through CoroutineLauncher on LifecycleScopes. onCreateView does the heavy lifting after the binding is built. It clears renderReady, sets up the renderer from the image store and mask store, then prepares, resets and clears the render controller and sets it to ToolMode.ACTIVE. It applies the item's segment if one exists and launches a HairColorLoadTask into loadJob, cancelling any earlier load first. onDestroyView cancels and clears that loadJob. A missing view calls Errors.fail and then returns null.

The sibling fragments are moving to BaseScrollableFragment or BaseGroupedToolsFragment, which use the core model types (EditorTool, EditorCategoryTypes), the tools adapters and GroupsSmoothScroller, and a ToolsViewModelExitApplier. HairColorToolsViewModel is being reshaped the same way. It exposes uiState, groupsToolsFlow, getActiveTool, activateTool, onSelectItem and applyToolsFlow, and it owns the surface work. So the fragment should stop driving the renderer and instead hand the active tool and its matching item to activateTool. This also makes the loadJob cancellation in onDestroyView unnecessary. I prefer this to keeping the indexed dispatchers, because those only made sense against the old base. Plain lambdas over setOneClickPerDelayListener, setOnSeekBarChangeListener and setOnTouchListener say what each control does.

The base's overrides get renamed. selectPosition becomes focusOnGroup and reads groupsToolsFlow. getGroupLayout becomes a groupLayout property. getGroupAdapter becomes getGroupsAdapter, and getToolRecyclerView becomes getToolsRecyclerView. getItemKey becomes getGroupIndex, and it must return item.groupIndex, not the id, because the base uses it to map the tools list's scroll position back to a group. One trap is the field naming. toolsAdapter actually holds the group strip's adapter (GroupToolsAdapter), and groupAdapter holds the tools list (HairColorToolsAdapter). So getToolsAdapter has to return groupAdapter and getGroupsAdapter has to return toolsAdapter. I'll leave a comment there, because it reads backwards.

bindSeekBar now takes EditorTool.ColorMutableTool. It reads tool.config, resets defaultValueProgress to -1, passes min, default and max as doubles to setRange, passes the int value as a float, and uses the defaultPercent extension. A null tool still leaves the bar untouched. The slider listener writes the opacity through editorViewModel.toolsRepository and the hair colour surface manager. Press-to-preview sets opacity to 0 on ACTION_DOWN and restores the active tool's value, or 0 if there is no active tool, on ACTION_UP. A group tap focuses the group and smooth-scrolls the tools list to the first tool with that groupIndex, and skips the scroll when there is none. Tool taps go through handleSelectingToolsWithAds. Apply opens the subscriptions screen while the premium banner shows, and otherwise marks tools applied. The brush button navigates to hairColorMaskFragment. A missing required view now throws NullPointerException with the resource name.

A single collector on uiState, with flowWithLifecycle at STARTED, replaces the two old collectors. If isToolsApplied is set, it calls onApplyExit and stops. Otherwise it submits the groups and tools lists. When the binding is still present, it then updates the preview button, the seek bar visibility, the seek bar rebinding on an active tool change, tips and the banner. The eyes, makeup and retouch fragments are changing the same way alongside this one. I still need to check that the base class provides editorViewModel, handleSelectingToolsWithAds, onApplyExit and the free-banner helpers with these signatures.

Tests should pin down several things. focusOnGroup selects only the matching group and still scrolls for an unknown index. getGroupIndex returns groupIndex. A group tap scrolls the tools list to the group's first tool. The seek bar takes the tool's range and value. Apply either opens subscriptions or updates applyToolsFlow depending on the banner. A missing view throws with its resource name.